After a screen rotation, the example result screen for the OCR tools rebuilds its pages. The second page, which explains the marks, should keep the layout it had before the rotation. A rotated user should see the same explanation page, and a test should guard this.

OcrToolsExampleResultActivity shows its example through fragments held by the support fragment manager. When the activity is recreated, the fragment manager restores those fragments. The page contents probably come from state that the activity sets up when it first creates the pages, and that state is probably not restored. So after a rotation the second page, the one that explains the marks, can come back with the wrong layout or an empty one. The fix is probably to let each page rebuild its own layout from its arguments, not from something the activity passes in only on first creation. I still need to look at how the pages are created.

To test it, I build the activity with no intent, set it up, and recreate it. Then I take the second fragment from getSupportFragmentManager().getFragments() and check that its view's first child is a LinearLayout. Fragment order after recreation could matter, so index 1 must still be the explanation page.